The settings accessors now return a numeric type that no longer converts to int on its own, so the Aras query service's parallel-size lookup no longer builds. The bulk part-revision query should still use the configured parallel size, or the default when the admin PDM bulk-operation settings are missing.

Today the query service assigns Pdm.BulkOperation.DEFAULT_PARTREVISIONQUERYPARALLELSIZE, or the admin getPartRevisionQueryParallelSize() value, straight into an int. That relies on implicit unboxing. With the reworked settings model, those values are probably a wider number type that Java will not narrow on its own, so the assignment fails. Other parts of the project are moving the same way: JobReceiver's thread pool sizes and the batch validator's MaxXCadBatchObjects now get an explicit intValue(). I do the same here rather than changing the local to a wider type, because the value only sizes an executor.

The null guards on getPdm() and getBulkOperation() stay as they are, so the default still applies unless both sections are present. If the section exists but the size itself is unset, intValue() throws, just as unboxing did. That case still needs a look. A test should check that the default is used when either section is missing, and that a configured value reaches the executor.